In the packet tracker, the helper that records or refreshes an observation takes a timestamp parameter named `startTimeMillis`, yet the value is the current time of the packet's arrival. The misleading name invites misuse. The parameter should be named to say what it actually carries.

The helper `findAndUpdateObservation` looks up an `Observation` by its unique key. If one exists, it calls `update(packet, startTimeMillis)`. If not, it stores a new `Observation(packet, startTimeMillis)`. Both uses treat the value as the moment the packet is seen, which is the current time, not the start of a scan or interval. The name `startTimeMillis` suggests otherwise, and a reader could easily pass a scan-start time here. I'll rename it to `currentTimeMillis`. The change is private to this method, so callers pass the same argument and behaviour does not change.

This is part of a wider naming cleanup. In the same pass, `SingleScan`'s constructor argument becomes `observations` and its loop variables get descriptive names. The `MeshType` loop variable and a fully qualified `Iterator` also get tidied. I still need to check the callers of this helper to confirm they pass the current time, and that the name matches what `Observation` calls its timestamp. No new test is needed. Existing tracker tests should pass unchanged.